The account screen still uses the old way of reading text and styles. Its labels are looked up by key through the `Strings` table, its fonts come from the custom `Fonts` object, and its arrows use the `ic_arrow_right_2` drawable. The rest of the app is moving to the typed properties on `Locale`, the Material typography scale and the newer chevron icon. The account screen should match, so it keeps compiling as the old pieces go away. The verify-email row, the "verify now" button, and the change-password and delete-account rows should look and read the same as other screens.

Today `AccountScreenContentLambda` gets every label by indexing `locale` with a `Strings` entry. It uses `AccountHomeVerifyEmail` for the email row, `CommonVerifyNow` for the button, and `AccountHomeChangePassword` and `AccountProfileDeleteAccount` for the two action rows. Text styles come from `net.galtalio.nova.ui.theme.Fonts`: `Body` for the email label, `Caption` for the two halves of the address, and `Callout` for the button and row titles. Each trailing arrow is painted from `Res.drawable.ic_arrow_right_2`.

The need comes from the wider migration. Other screens, such as the share sheet, already read text as typed properties like `locale.share_unavailable` and style it with `MaterialTheme.typography.body1`. As the old key table, `Fonts` and the old arrow drawable are phased out, this screen is one of the places still tied to them. Leaving it means a second styling path and mixed arrow glyphs across the app.

I'll switch each lookup to its matching property on `Locale`: `login_email`, `login_verify_email`, `change_password` and `delete_account`. Styles map to the closest Material slot: `Body` to `body1`, `Caption` to `caption`, `Callout` to `subtitle2`. I'll also swap the icon import and all three `painter` calls to `ic_chevron_end`. I'm choosing the typed properties over adding bridge keys back into the old table because typed access is what the rest of the code now uses. A missing string then fails at compile time instead of showing a blank or fallback at runtime. I'll keep the fully qualified names the file already uses rather than rearranging imports, so the edit stays small. The only import that changes is the drawable.

I need to watch the key names. The verify-email label now reads `login_email` and the button reads `login_verify_email`. Those names come from the login area, not the account area. I have to confirm that their wording in every language still says what the old account keys said. If they don't, the row could read just "Email" where it used to prompt verification. The same check applies to `change_password` and `delete_account`. Colors stay on `Colors.gray100`, `gray500` and `white`. The layout details stay the same: `maxItemsInEachRow = 2` with `maxLines = 1` on the email pieces, `MiddleEllipsis` on the local part, and `Modifier.weight(1f)` with `maxLines = 2` on the long row titles. So only the type metrics can shift the layout. `subtitle2` and `caption` depend on how the app's `MaterialTheme` typography is configured. That probably matches `Callout` and `Caption` closely, but I should compare the sizes in the theme.

Other parts of the migration sit nearby and need checking too. The new `DeleteAccountSheet` is what the delete row probably opens. Widget parameters are being renamed elsewhere, such as `QuickSwitch`'s `isChecked` and `QuickPopup`'s `expanded`. Those don't touch this screen, but the build only passes once all callers move together. `ic_chevron_end` has to exist in the generated resources. Its name suggests it points toward the end edge, so I should look at it in a right-to-left locale to make sure the arrow still faces the way the row leads.

For tests, a screenshot or UI test of the account screen should pin down several things. The four labels must resolve to non-empty, correct text in at least the default and one other language. Long translations on the two action rows must still wrap to two lines with the chevron kept at the end. A long email must still split into the local part and domain with the middle ellipsis. A build check should confirm that no reference to the old `Strings` entries, `Fonts` styles or `ic_arrow_right_2` remains in this file.